The group-ranking and context-menu code in MainActivity and GroupsActivity is cluttered. It uses fully qualified framework types, an awkward cast to build a zero Long, and a throwaway temporary when storing each group's total time. Tidy it so it reads plainly, without changing any timing, penalty or ranking results.

The context-menu override in MainActivity spells out android.view.ContextMenu and its nested ContextMenuInfo in full. I want the short ContextMenu name, so I must make sure android.view.ContextMenu is imported in that file. The override signature stays the same, so Android still calls it. In the ranking loop, BigGroupSumPlayers starts as (long) 0, which is boxed into a Long. Writing 0L gives the same value and states the intent directly. In GroupsActivity, timeLong only carries a value between computing it and storing it in group.totalTime. I can drop the variable and assign group.totalTime directly in both branches.

The finished branch still stores the penalty-inclusive totalTime. The unfinished branch still stores 24 * 60 * 60 * 1000L, and totalTimeShow is set as before. Since only the form changes, a test should confirm that the sorted order, the places and each group's totalTime and totalTimeShow are identical to the current output. That check should include unfinished groups and groups with tied times.